The theme medal view still calls the static `ViewLayoutUtils` helper object to adjust the medal name's top margin and the image container's size. The other callers of these layout helpers are moving to the Kotlin extension-function form. This view should follow the same style so the old helper object can eventually go away. Layout behaviour must not change.

In the style-switching code of `ThemeMedalView`, `ViewLayoutUtils.setTopMargin(binding.tvMedalName, …)` sets the name's top margin. It is 20dp in the complete style and 24dp otherwise. `ViewLayoutUtils.setLayoutSize(binding.flImage, imageSize, imageSize)` makes the image frame square, 270dp when complete and 190dp when not. The same helpers are now exposed as extension functions in the `util.ui` package, named `setTopMargin` and `setLayoutSize`, next to the `gone` and `visible` extensions this file already imports. Dialogs and catalog screens elsewhere are switching to them, so I'm doing the same here. I'm not inlining `LayoutParams` manipulation in this view, because that would repeat logic the shared helpers already own.

The change is mechanical. The receiver becomes the view, the import of `ViewLayoutUtils` is replaced by the two extension imports, and the arguments stay identical. The main risk is a semantic difference between the extensions and the old static methods. That could show up for a view whose layout params are not margin-capable, or for a view that has not been laid out yet. I still need to confirm that the extensions delegate to the same logic or copy it exactly. A test, or a quick visual check, should confirm that both styles still produce the same margin and image size as before.